In the extra-food explore step of the maze, the explore-further task visits edge rooms before inner ones. From the start at 3040, 6040 it walks to the edge room (0, 2) instead of the inner room (2, 3) right next door. It should prefer the nearest rooms off the edges, which avoids wasted walking. Teleporting when far and ending at the start should keep working.

Today the explore-further task's room ordering puts edge rooms first. Entering the maze at 3040, 6040 in EXTRA_FOOD_EXPLORE, the first walk target is 3000, 6024, the edge room (0, 2), even though the inner room (2, 3) at 3032, 6040 is adjacent. The ordering itself is the problem. The priority needs to be inverted so that rooms off the edges come first, with distance still choosing among them. Edge rooms get picked up afterwards, and the teleport-when-far and finish-at-start behaviour should stay as it is.

The ordering logic lives in another file and still needs a look to confirm exactly how it weighs edge status against distance. I'll rename the test to exploreFurtherTaskTakesInnerRoomsFirstTeleportsWhenFarAndEndsAtTheStart. Its first assertion should expect a walk to 3032, 6040, plane 1. The rest of the test, which discovers everything except room [0][3] and checks what follows, should remain valid, but I'll re-run it to make sure the later steps still hold.